The game service no longer fits the platform callback interface the game uses. The interface now names its methods by what they actually do (sharing, entering the game, setting the wallpaper, starting and stopping the sea-sprite voice chat), and it expects four more: updating the ongoing notification's title and text, a restart that offers the wallpaper again, a channel id, and a readable device description. The ongoing "游戏进行中..." notification is also built with APIs that current Android SDKs no longer have, and its tap intent lacks the mutability flag newer Android requires. Without these fixes the service neither compiles nor shows its notification on current devices.

Right now the service implements PlatformCallbacks with names that don't describe their bodies. sendEvent shares to Weixin through the launcher. getDeviceId returns MyApplication.deviceId. onResume opens PortailEmptyActivity. showAd opens ConsoleActivity unless it is already resumed. hideAd opens AndroidLauncher. rate starts the VoiceManager listening, and exit stops its speaking. The interface now calls these share, getUuid, setWallpaper, onDoubleClick, enterGame, startSeaspriteInteraction and stopSeaspriteInteraction. I'm keeping every body as it is and only renaming the overrides, so behaviour stays the same and the names finally match.

The interface also gains four methods. Its own docs say what two of them are. restart offers the wallpaper the same way setWallpaper does, so I delegate to setWallpaper instead of building a second intent that could drift. getChannelId is the channel as getLocale returns it, so I return getLocale(). getDeviceInfo has no stated format. I'm composing it from Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE, which is enough to identify a device in reports.

The notification is the real breakage. onStartCommand uses the old Notification constructor plus setLatestEventInfo, and current SDKs have dropped setLatestEventInfo. Since Android 8 a notification also needs a channel. I'm putting one private helper behind both the startup notification and the new showNotification. It creates a low-importance "game" channel and builds through Notification.Builder with the icon, ticker, time, title, text and pendingIntent. Calling createNotificationChannel on every build is fine because re-creating an existing channel changes nothing. The Builder(Context, String) constructor needs API 26, so I still have to confirm the app's minSdk covers that. On the PendingIntent I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, because Android 12 targets must declare mutability. Nothing fills in this intent later, so immutable is correct.

showNotification replaces notification id 2, the same id onStartCommand uses. It sets the same ongoing, no-clear and foreground flags again, so the updated notification still can't be swiped away. It depends on notificationManager and pendingIntent, and both are only assigned in onStartCommand. If the game calls it before the service has started, it does nothing rather than hit a null manager. The helper's comment should record that dependency.

Beyond this class, every call site in the core game that used the old names has to move to the new ones. Any other PlatformCallbacks implementation, probably a desktop or test stub, also needs the renames and the four new methods, or the build breaks. That still needs a look across the project. VoiceResultHandler calls getManager() and showToast on the service, and those have to stay public.

A test should pin down that each renamed method still does its old job. share reaches launcher.shareToWeixin, getUuid returns the stored device id, and enterGame starts AndroidLauncher with NEW_TASK. It should check that restart starts the same PortailEmptyActivity intent as setWallpaper, that getChannelId equals getLocale(), and that getDeviceInfo holds manufacturer, model and release in that order. For the notification it should check three things. showNotification before onStartCommand posts nothing. After onStartCommand it posts id 2 on the "game" channel with the given title and text and the ongoing flags. The content intent is immutable.